In the dish food detail screens, the first parameter of onParseSuccess is named `request`, but it holds the parsed response bean. The code casts it to MealFoodDetail, and the comments repeat the wrong word. Readers can confuse it with the loader, which is the real request object. The parameter should be named for what it holds, across the class hierarchy, with no change in behaviour.

In ModDishFoodDetailActivity, onParseSuccess gets an Object called `request` and a MultiLoader called `loader`. In case 56 it casts `request` to MealFoodDetail and copies meal type, percent and unit before calling super. So the first argument is the parsed result, not a request. The word matters here because the parent, PostDishFoodDetailActivity, casts the *loader* to SaveMealRequest in case 67. With both named as requests, the code invites the wrong cast. Renaming the parameter to `data` makes the role plain. It only touches local names, so dispatch, the isFinishing guard and the ordering in case 56 stay as they are.

I'll rename it the same way in MealDishFoodDetailActivity and PostDishFoodDetailActivity, so every override and super call in this chain uses one name. I'll also update the comment in case 56 that says "the request is cast". The base declaration of onParseSuccess, probably in DishFoodDetailActivity or an interface, still needs a look so it can match, although Java does not require parameter names to agree. No test can tell the difference. A successful build and unchanged behaviour for ids 56, 95 and the default path are what to confirm.